The account forms (GetChangeSureForm, GetChangeCodeForm, the account menu form, GetCheckCodeForm and others) no longer build against the shared base form. It now exposes the hosting activity and the portrait check as Kotlin properties, and its `state()` navigation expects a `HashMap<String, Any>`. The forms need to compile and behave as before. Close buttons should still dismiss in both orientations, back should still return to the previous form, the phone-code picker should still open, and the password-reset flow should still reach the modify-password form with the account name.

GetChangeSureForm still calls `isPORTRAIT()` and `getActivity()` as methods. It uses them to pick which close button to wire. In portrait that is `hawai_form_right_close_button`. In landscape it hides that button and wires `haiwan_close_button`. Both buttons call `dismiss()`, and the activity is also handed to `DLPhoneCodePicker.showPhoneCodeDialog`. The base form probably now declares these as properties, so the method calls fail to resolve. Its `state()` probably now takes a non-null `HashMap<String, Any>`, which the `HashMap<String?, Any?>` built for `ModifyPasswordFrom` no longer satisfies.

The fix is mechanical. I read `activity` and `isPORTRAIT` as properties everywhere, with no change to which button is shown or what it does. For the navigation arguments I keep the existing map and cast it to `HashMap<String, Any>` at the `state()` call. Retyping the map would force a decision about `account`'s nullability that this change doesn't need. Generics are erased, so the cast does not check contents at runtime. If `account` were null, the value would pass through unchecked, and how `ModifyPasswordFrom` reads `arg.user.name` in that case still needs a look.

The same edits apply to GetChangeCodeForm, GetCheckCodeForm and the menu form. These cover the `dismiss`/`back`/`state` calls, the picker, and the HTTP constructor argument. In GetChangeCodeForm, the error's `getMessage()` call also becomes `.message`. Any remaining forms calling the old accessors need the same sweep.

A test should cover these points:
- Each form builds.
- Portrait and landscape each show the intended close button, and it dismisses.
- Back returns to the previous form.
- Confirming the change opens `ModifyPasswordFrom` with `arg.user.name` set to the account.